The question-answer view model does not build against the current question network API and entity model. It calls a fetch method and uses a request field that no longer match the API, and it collects preview images from the wrong places. Questions should load from the question service again, and the title picture and option pictures should be gathered for preview.

Right now `QuestionAnswerViewModel` fetches through `IQuestionAnswerNetApi.instance().mGetQuestion(...)` and builds `MGetQuestionRequest(questionIds = ...)`. The interface is now reached through `getApi()`, and its only endpoint is `getQuestions`, which now returns an RxJava `Single`. That makes the existing call site wrong. The image-collection code has a similar problem. It reaches into `question.cardEntity`, adds the title string as if it were an image, walks options under `userAnswer`, and reads a `url` field on the picture entity. The picture a question carries sits on `questionContentEntity.questionPictureEntity`, and `QuestionLayout` already reads options through `questionContentEntity.optionContainer.optionEntities`. So the preview list should use the stem picture's `src` when it is non-empty, then the `src` of every option item that `isEmptyContent`, in option order. That order matches the existing comment.

I'll also rename the request field to `questionsId`. I still need to check that it matches the request class. The guard that throws `AiException(1)` for ids of 0 or below stays as it is. A Robolectric test should load id 42 from a stubbed question service and check the title, the single-choice options and their keys and contents, and that the result is cached. It should also check that an unknown id fails and leaves nothing cached.